The message adapters keep their unknown fields in an `io.UnknownFields` type. Wire's `ProtoReader.endMessageAndGetUnknownFields` and the generated message constructors deal in okio `ByteString`. Every adapter, including `ActionBundleAdapter`, should carry unknown fields as `ByteString` so decode and redact line up with Wire's own types.

In `ActionBundleAdapter`, decode closes the message with `reader.endMessageAndGetUnknownFields(token)` and holds the result as `io.UnknownFields`. It then passes that value to the `MediaPlayerUiAction` constructor. Redact builds a fresh `MediaPlayerUiAction` from the redacted sub-messages and `UnknownFields.EMPTY`, which drops all unknown fields. The Wire reader hands back okio bytes, so the local type and the constructor argument should probably be `okio.ByteString`. I'm switching the import and both locals to `ByteString`, with `ByteString.EMPTY` in redact.

Wrapping or converting at each call site would add churn for nothing, so I'd rather change the type directly. The same swap is needed in every sibling adapter: `ActionListAdapter`, `ActionAdapter`, `SegmentAdapter`, `ItemContainerAdapter`, the empty-message adapters and the others. The message class constructors still need a look to confirm they take `ByteString`. Tests should decode a payload with an unknown tag and check the bytes survive a re-encode. They should also check that redact yields an empty `ByteString`.